The renderers for rounded rectangles, lines, rectangles and arcs pick their stroke by comparing the style's line type against bare numbers. This is hard to read and easy to get wrong. The rounded-rectangle check even tests the same solid value twice, so a second solid line type probably draws nothing, not even the fill. The line-type checks should use the style's named line types, and every solid type should draw as solid.

Each renderer reads `style.getLineType()` and branches on literals. 3 builds a dashed `BasicStroke` with equal dash and gap from `getDashLength()`. 4 builds a double stroke from width and `getLineSpacing()`. 2 is solid. In `RoundRectRender` the solid test reads `type == 2 || type == 2`. The duplicate looks like a slip where a second solid type, probably "single", was meant. Any type that misses every branch falls to the else branch, which draws nothing, including the fill. So a rounded rectangle with that type silently vanishes.

I'll switch the comparisons to `JCDrawStyle.LINE_TYPE_BROKEN`, `LINE_TYPE_DOUBLE` and `LINE_TYPE_PLAIN`, and in the rounded rectangle also accept `LINE_TYPE_SINGLE`. Named constants keep the renderers in step with the style class and fix the redundant test at its root. Just deleting the duplicate would hide the intent. The line, rectangle and arc renderers still test only plain for solid; whether they should also accept single needs a look. A test should check that dashed, double and solid styles each give the expected stroke width and dash pattern, and that a single-type rounded rectangle is drawn with a solid stroke and not skipped.